The archive code spells its on-disk file names as bare string literals in many places: "archDB" for disc and network databases, "trvr-archive" for the USB directory, "counter" for the network counter file, and the two folder database names. Detection, the rebuild dialog, the doctor tool and the service each keep their own copy, so a typo or rename in one spot would quietly break archive discovery. I want every such name to come from one shared definition. Paths on disk must not change. Related naming clutter should go too, such as a result variable called requestId.

Right now ArchiveService opens a DISC archive's database by concatenating archive.baseDir with the literal "archDB". For NETWORK it walks each subdirectory and builds baseDir + dirName + File.separatorChar + "archDB". If any subdirectory lacks that file, the whole service fails. The USB case already goes through ArchiveConstants, both for USB_ARCHIVE_DIR when it resolves a recording path and for USB_ARCHIVE_DB_FILE in the rebuild dialog. So the shared-constant approach exists but is applied unevenly. The same literals also turn up in ArchiveDetector, ArchiveRebuildDialog, the doctor controller and the find-net-archives command in ArchiveProcessUtility. These places have to agree: a rebuild writes archDB where the service and detector later look for it.

I am adding DISC_ARCHIVE_DB_FILE and NET_ARCHIVE_DB_FILE as separate names rather than one shared "archDB" constant. The two archive types only happen to use the same file name today, and keeping them apart lets each call site say which layout it means. I'm doing the same for NET_ARCHIVE_COUNTER_FILE and the two folder database names, FOLDER_ARCHIVE_DB_FILE and FOLDER_ARCHIVE_DB_H2_FILE. The values must stay exactly what the literals were, or existing archives stop being found. In ArchiveProcessUtility I'm swapping the bare -1 run-status check for ProcessObject.NOT_RUN; I still need to confirm that it equals -1. The doctor controller's comment points at "line 222", which is meaningless; it should say the database was already closed by open() after the counts were read.

Path construction has to stay exactly as it is. The DISC lookup appends the file name straight onto baseDir with no separator, because detection stores root paths that already end in one. I'm keeping that form and only replacing the literal. The NETWORK form keeps its explicit separatorChar.

In ArchiveService, getCount, get and getPage each copy their value into a local named requestId before returning it. The name is wrong because it holds the result, not an id, so I'm renaming it to result. The logic inside requestLock doesn't change. The recording-path helper assigns to toPath and immediately returns it, so I'll return the Paths.get expression directly. A test should resolve the DISC, NETWORK, USB and FOLDER database paths, plus the network counter, for fixed base directories and check they match the old literal-built strings. It should also check that a rebuilt archive is detected and opened again.